The send-time gap loop in ChatManager uses snake_case local names such as messageWrapper_next, baseMessage_next, send_time and send_time_next. They clash with the camelCase used elsewhere in the project and are awkward to read. Rename them to conventional Java names, with behaviour unchanged.

The loop walks `messages` up to the second-to-last index. It pairs each wrapper with the one after it and parses both `sendTime` strings through `NumberUtils.stringToLong`. When the absolute difference is more than 3 * 60 * 1000 ms, it sets `isShowSendTime` on the later message. The logic is fine. The problem is the names: underscores and a `_next` suffix make the paired variables look unrelated to the rest of the code. I'm choosing `nextWrapper`, `nextMessage`, `sendTime` and `nextSendTime`. I keep `messageWrapper` and `baseMessage` as they are, because they already read well. I'm not restructuring the loop into an iterator or changing the bound. That would risk changing which message gets the flag, and this pass is only about names.

The same renaming pass touches the related ChatService and ChatMessageManager code. There, `tmpList` becomes `duplicates`, `temp` becomes `candidate`, and `asyncResultResultObj` becomes `response`. These are all local variables, so no callers need updating. A test should still check that a pair of messages more than three minutes apart gets `isShowSendTime` on the second one. It should also check that a gap of exactly three minutes does not, since the comparison is a strict greater-than.